The bucket-series chart builder does not compile. In several places it reads fields and types that the metric record, the location event, the data-point batch, the data-point record and the interval classes do not have under those names. The period, the metric type, the batch list, the sample start and end times, the "complete" flag and the axis minimum are all affected, and so are the marker-style and timestamp types. The builder should compile against those classes as they are now and draw the same bucketed chart: the same points, markers, ticks and x-axis labels. Nothing else in the chart's behaviour should change.

The builder turns a location event into chart messages. It reads the event's metric record, falling back to the default instance if it is null, and gets the time period and metric type from it, using the unknown values when a lookup returns null. It then goes through the event's batches. Each data point is placed at the middle of its period interval. The largest raw value is tracked in `d`, which starts at 0. A batch flagged as done gets `SelectionState.COMPLETED`. The first batch's start goes into `j2` and the last batch's end into `j`. The y-axis ticks come from `d` and the record's axis minimum, and x-axis labels are built only when the batch list is non-empty. The logic is sound. The problem is that it is written against names the data classes do not expose, so nothing builds.

The names I plan to use are the ones I take the classes to declare. The period comes from `statusValue_` and the metric type from `metricTypeValue_`. The batch list is `metrics_`. The sample bounds are `startTimeMillis` and `endTimeMillis`, and the completion flag is `hasPoint_`. The tick floor comes from `value_`, and the interval midpoint's time is `millis` on the result of `middleTime2()`. The timestamp passed to `TimePeriodInterval` is an `EventTimestamp`, and the default marker's local type is `MarkerStyle2`. A few of these names are unclear as meanings: `statusValue_` for a period, `hasPoint_` for completion, and `value_` for an axis minimum on the record. I still need to check that each one holds the value the old name meant, and not just a field of the right type. If the mapping is wrong, the code compiles but draws a wrong chart.

I could instead add accessors or alias fields called `period`, `batches`, `complete` and so on to the data classes. I'd rather not. That would copy state into shared record types just to suit one caller, and the rest of the project probably already uses the existing names. Changing the reads here keeps the fix to this one builder.

The other piece is the x-axis. The label range is built as a `DateRangeHolder` from `j2` and `j`, but `AxisGenerator.generate` takes the other range type (`vnd`). I am adding a default overload on `AxisGenerator` that accepts a `DateRangeHolder` and rebuilds the equivalent `vnd` from its start and end millis. This lets the builder pass its range as it is, and every generator implementation gets the overload for free. The conversion then lives in one place and not at each call site. I still need to check whether `XAxisRange.interval` ends up as a `DateRangeHolder` here, and that overload resolution picks the intended method.

The edge cases should behave as before. A null metric record falls back to the default. An unknown period or metric type becomes `UNKNOWN_TIME_PERIOD` or `UNKNOWN_METRIC`. If every value is negative, ticks are based on 0. An event with no batches gets ticks and an empty stroke but no labels. One existing quirk is the `j2 == 0` test: a first batch whose start is really 0 lets a later batch overwrite `j2`. I'll note it, but it is outside this fix.

A test should build a chart from an event with several batches that have known start and end millis and values, some of them flagged complete. It should check four things. Each point sits at its interval midpoint. Only the flagged points carry the completed marker. The label range runs from the first batch's start to the last batch's end. The ticks use the largest value and the record's floor field. A second case with an empty batch list should produce no labels. A third case with an unrecognised period number should fall back to the unknown period.